The color picker code still looks up several views by raw numeric resource IDs, for example 2131166037 and 2131165428, while its neighbouring calls already use named R.id references. These hard-coded integers break whenever resources are regenerated or reordered. They are also unreadable, and they can silently point at the wrong view. Every view lookup in the color picker should go through named resource references, matching the related popup and hex-input classes that are getting the same cleanup. This keeps the pen, line and fill controls wired to the right widgets.

In ColorPicker, most lookups already use fully qualified com.wallet.univer.R.id names, such as divider_title, titleDivider and title_template. A few stragglers use literal integers. One hides or shows a title-area view when switching between pen and non-pen modes. Another, 2131165428, is used twice: once to assign lineToggle and once to attach the FillToggleClickListener. Literal IDs only hold as long as the generated R values happen to match, so any resource change can make findViewById return null or the wrong view with no compiler warning.

I plan to map 2131166037 to R.id.default_title_layout4 and 2131165428 to R.id.default_title_icon. These names need checking against the layout to confirm they are the views the mode-switching and fill toggle actually expect. I'll add an import of com.wallet.univer.R so the short form reads cleanly, and I'll leave the existing fully qualified references alone rather than churn them. The androidx.loader.R.id.title lookup is also unclear, since it resolves an ID through a library's R class rather than the app's. I won't touch it here, but it deserves a look.

The same kind of conversion is happening in ColorPickerPopup, for strings, a layout, a drawable and the alpha seekbar, and in HexInputDialogCallback for the invalid-value toast. The named resources there also need to exist. For testing, I'd inflate the picker in pen mode and in non-pen mode. In non-pen mode the title layout should be hidden, and in pen mode it should be visible. lineToggle should be non-null, and tapping it should reach the fill listener.